The back button in the hearing report screen does not get the full click setup. It is wired through a bare two-argument clickable helper that takes only the modifier and the callback. The button should use Compose's full Modifier.clickable overload, explicitly enabled and with no click label or role. That way it behaves like other tappable elements in the app, and later work can set a role or label for accessibility. Tapping the button must still call onBack, and its border, tint and padding must not change.

Right now the back button's modifier chain builds a bordered, tinted circle. It passes that to androidx.compose.foundation.b_2.clickable(decorated, onBack) and then pads the result by 10. That helper takes only the modifier and the lambda, and it is unclear what defaults it applies for enabled, label or role. I want to call the real ClickableKt overload that takes enabled, onClickLabel, role and onClick, so those values are set on purpose at this call site.

The catch is that this overload is compiled under a mangled JVM name, clickable-XHw0xAI, because Role is an inline class. Java source cannot name it directly. Instead of adding another wrapper, I look it up once through MethodHandles.publicLookup().findStatic and store it in a static final CLICKABLE. The method type is Modifier(Modifier, boolean, String, Role, Function0). If the lookup fails, I throw a LinkageError that names the symbol, so a Compose version mismatch shows up clearly when the class loads and not later as a vague failure on tap.

The call itself has to use invokeExact, with the arguments cast to exactly those types: (String) null, (Role) null and the Modifier cast on the result. Without the casts the call site signature will not match. invokeExact is declared to throw Throwable, so I rethrow RuntimeException and Error unchanged and wrap anything else in a RuntimeException. I also add imports for ClickableKt, Role and the java.lang.invoke types. A test should check that the handle resolves, that tapping the button calls onBack exactly once, and that the padding still sits outside the clickable region.